The wizard can fail with a NullPointerException when its buttons are refreshed while no model has been set and no request is pending. Instead of crashing, Back and Next should simply stay disabled until a model exists, and Finish should still follow its usual rule.

The else branch of updateButtons dereferences model directly, calling isFirstPage and isLastPage. Its comment claims that when no request is pending the model must already be set. That assumption does not always hold, probably during setup or after the model is cleared. When model is null, the refresh throws instead of just updating button state. The first branch disables Next and Finish outright, and it probably handles the pending-request case.

I could add a null-model test to that first branch. But that would also force Finish off, and I want Finish to keep following currentPage: enabled when there is no current page, otherwise governed by isFinishAllowed. So I am guarding only the two calls that touch model. With no model, backButton and nextButton are disabled. I am also rewriting the comment so it no longer claims the model is guaranteed.

A test should call updateButtons with a null model and no pending request and check three things: no exception is thrown, Back and Next are disabled, and Finish is enabled when currentPage is null.